When the OIL preprocessor hits an I/O error while reading a source file or an included file, it quietly treats the failure as the end of that file. Parsing then carries on as though the input were complete, and the user never learns that a file was cut short. A read failure should instead be reported as an error that names the file and gives its location and the underlying cause. Separately, when the preprocessor is shut down, any sources still open should be closed so that file handles are not left open.

In the read loop, the preprocessor pulls characters from the top of `_srcStack`. When a source runs out, it pops that source and continues into the including file. Right now an `IOException` from a read just sets `i` to -1. That looks exactly like a normal end of source, so the loop pops that source and moves on. A truncated or unreadable file therefore yields a partial token stream with no diagnostic, and the parser may report confusing syntax errors later, or none at all.

I'll turn the read failure into a `TokenMgrErrorExt`, which the parser probably already turns into a user-facing error. I'll build it from the source that failed, peeked before anything is popped, and give it a `FileLocation` holding that source's file, line and column. The message will be `MSG3237` with the file name, the path from `FileUtil.getFilePath`, and the exception message. I still need to check that `MSG3237` exists and takes those three arguments. Throwing here is better than logging and carrying on, because going on would again treat incomplete input as valid.

The teardown method already nulls the buffers. Since an exception can now leave sources on the stack, it should also pop every remaining source and call `done()` on each. An `IOException` from one close must not stop the others from closing. Tests should check that a failing read raises the error with the right file, line and column instead of ending input. They should also check that teardown closes every stacked source, even when one close throws.